The payment method list's adapter is tied directly to one concrete binding class for its row. It should instead use a shared abstract binding for the payment method row. That binding gives access to the card, the selection checkbox, the value texts and the bound payment method. The list must still inflate and show each row as before, including finding the card and keeping the selected index.

Today `PaymentMethodViewHolder` stores a `PaymentMethodItemBinding` and hands `binding.getRoot()` to the `RecyclerView.ViewHolder` constructor. It then looks up the card with `findViewById(R.id.materialCardPaymentMethod)`. `onCreateViewHolder` builds that binding with `PaymentMethodItemBinding.inflate(inflater, group, false)`. I'm switching the field type, the constructor parameter, the local variable and the static `inflate` call to the abstract base in `app.ui.binding`. Only the import and these four spots change. The root handling and the card lookup stay as they are, so the holder behaves the same apart from the type it holds.

The base's `inflate` uses `ViewDataBinding.inflateInternal` for `item_select_payment` with a null component and casts the result. If the binding produced for that layout does not extend the base, this fails at runtime with a class cast error, so I still need to check that. The base leaves `paymentMethod` null until something assigns it, so any binding code reading `getPaymentMethod()` must handle null. Any code that reads binding fields, probably in `onBindViewHolder` or `PaymentActivity`, needs a look now that only the card, checkbox and six value texts are exposed. A test should check three things: inflation returns a usable base instance, the holder finds its card, and `selectedIndex` starts at 0.